When a player breaks the black opal ore, a bonus roll can produce a black opal fragment, a crystallized zombie or an ancient skull. Each check in that chain currently draws its own random number. Because of this, the zombie appears far less often than its thresholds suggest, and the skull almost never drops. The three outcomes should instead partition one draw, giving 20% fragment, 25% zombie and 5% skull overall. This should match the sibling ore procedures, and the comment explaining the odds should be correct.

Once the 0.5 gate passes, the current chain calls Math.random() at every comparison. The fragment branch uses one draw above 0.6. The zombie branch then makes two more independent draws, one at most 0.6 and one above 0.1. The skull branch makes another draw below 0.1. As the existing comment works out, that gives 20% fragment, about 16.2% zombie and about 1.4% skull. The thresholds 0.6 and 0.1 are plainly meant as cut points on a single value. The re-drawing is the bug: the branches multiply odds instead of splitting one range.

The fix is to take one draw, roll, inside the 0.5 gate and test every branch against it. Keeping the draw inside the gate leaves the gate independent and costs one random number only when it passes. It also matches how the umbalite, danburite and ChrysoberylOre (not ChrysoberylOreL) handlers are being changed. On a single value the branches are disjoint. Fragment is above 0.6. Zombie is from above 0.1 up to 0.6. Skull is below 0.1. A roll of exactly 0.1 spawns nothing, and that tiny gap is harmless. The gate is unchanged and the `world.field_72995_K` client checks stay as they are. The comment block above the gate also needs rewriting to give 20%, 25%, 5% and 50% nothing, and the fragment comment should speak of "a draw" instead of a fresh one.

A test should stub the random source so the gate passes, then fix the inner value at points such as 0.7, 0.6, 0.3, 0.1 and 0.05. It should assert exactly one outcome, or none at 0.1. It should also confirm that the inner chain is never reached when the gate value is at most 0.5.